The callback that toggles the restore-password form's enabled state uses opaque local names: the parameter is `obj`, and the locals are named after their types, such as `booleanValue` and `restorePasswordInputFragment`. That makes it harder to see at a glance what is being enabled and by what value. Rename these to meaningful names so the callback reads clearly. Behavior must not change.

Today `ToggleEnabledFunction.invoke` throws `IllegalArgumentException` for variant 0. For any other variant it casts `captured` to `RestorePasswordInputFragment` and unboxes the `Boolean` argument. It then applies that one value to four views: `restorePasswordByEmailButton`, `restorePasswordByPhoneButton`, `emailInput` and `phoneInput`. Finally it returns `Unit.INSTANCE`. The logic is fine; the names are the only problem. I'll rename the parameter to `enabledArg`, the fragment local to `fragment` and the unboxed value to `enabled`. The setter lines then read as "set enabled to enabled". The same kind of cleanup is going into sibling callbacks such as `IntCallbackAction`, `StateSetter` and `ListPlaceholderContent`, so I'll keep the naming style consistent with them.

I considered pulling `getBinding()` into a local or collapsing the switch. I'm not doing either, because this is a pure rename and any structural edit would widen what reviewers have to check. The existing comment about both forms matching and variant 0 being refused still holds, so it stays as is. Since nothing changes at runtime, I don't need a new test. If a test exists, it should still show that variant 0 throws and that passing true or false sets all four views to that value.